The PHC payment summary screen's members are being renamed to clearer names, and the booking entry point on the activity now goes by a new name. The payment option click listener still calls the old name. It must call the new one, so that the 1101 booking paths still compile and still book the appointment.

PaymentOptionClickListener handles module_type 1101 in two places. On the payable branch it shows progress, calls activity.processBookingFlow(false) and stops SyncService. On the zero-or-negative branch it shows progress and calls activity.processBookingFlow(true). The activity's members are being renamed across the payment flow. Other callers, such as PaymentHashCallback and PayUCredentialsCallback, are moving to names like payuParams, netPayable, mCardViewDoctor and showGoToCoupon. The booking method is one of these renames, so this listener has to call bookAppointment with the same boolean arguments. I keep the arguments, the order of calls, the SyncService stop and the wallet default branch exactly as they are.

The explanatory comment names the method, so I update it to match. I should check that bookAppointment keeps the same boolean meaning and stays reachable from this Java class. A test should confirm that module_type 1101 reaches bookAppointment with false when an amount is payable and with true otherwise, and that other types still take the wallet path.